The family member presenter dispatches model callbacks by switching on bare integers such as 21, 11, 3 and 4. Nothing in the presenter says what each number means, and nothing ties it to the values the model sends. A reader has to cross-check the model to learn which branch handles a name update, an admin change, an avatar, a role or the device list. A renumbering on either side would break the mapping without warning. The message codes should have names that both sides share. The presenter's behaviour for every message should stay exactly as it is today.

Today handleMessage in FamilyMemberPresenter switches on literal values. 11 and 21 are the member name success and failure, 12 and 22 are admin status, 13 and 23 are avatar, and 14 and 24 are role. 3 and 4 are getting the member device list. Each branch except 12 and 13 casts msg.obj to Result and forwards either the payload or error and errorCode to mView. Case 12 reads no payload, and neither does case 13, which passes the presenter's avatarUrl field. The numbers are defined only by convention with the sender, probably FamilyMemberModel. That is the real problem: the meaning and the agreement both live only in whoever wrote the two sides. The family setting presenter has the same pattern with its own overlapping numbers, such as 3 and 4 meaning different things there, so reading the code is easy to get wrong.

I'll name each code with a constant on FamilyMemberModel, for example WHAT_UPDATE_MEMBER_NAME_SUC and WHAT_GET_MEMBER_DEVICE_FAIL. The model emits the messages, so it should own the vocabulary. I'll switch the presenter's cases to those names. The constants must be compile-time final ints so they remain legal case labels. Each must keep its current value so nothing changes at runtime. An enum or a shared global constants class would be tidier in theory, but Message.what is an int, and the setting presenter is being converted to FamilySettingModel-owned constants too. Keeping each model's codes on that model matches that approach. The model's own sendMessage calls should probably use the same constants as well, which I still need to check and update.

Edge cases are the existing unchecked casts, to Integer for the role and to a raw HashMap for devices. They are out of scope and stay as they are. A test should send each named code through handleMessage with a suitable Result and verify that the corresponding mView method gets the expected arguments. It should also assert that the constant values equal the old literals.